The app-download click listener no longer matches the ad item and click handler it works with. The ad item's API has moved, so the listener is out of step with it. The listener needs to work again. Download ads should still start, resume or pause by their download status, and other ads should still take the plain click path.

Today the listener reads the download status by casting adData to DownloadAdItem and reading its downloadStatus. On status 0, and for non-download ads, it calls bindView(null) and handleClick on the download handler. The ad types and the click handler have been reworked. The loader callbacks are renamed (onLoadSuccess, onAdError). The item now carries a loader reference and its own buttonText. The handler is driven through handleAdClick, which the new TouchClickListener in the loader also calls. The cast and the old handler calls therefore no longer fit, and I read status straight off adData.

I keep the branching as it is. Interaction type 2 switches on status: 0 goes through the handler with setActivity(null) then handleAdClick(v, loader.adSlot), 32 resumes, and anything else pauses. I'd rather not add a second cast or an adapter, since the item exposes what is needed directly. I still need to check that status really mirrors the download state the old field held. A test should pin each status path and the non-download path to the right handler call.